LanguageViewModel, like several other view models, imports and extends unclear androidx.lifecycle names (q0_2, t1_2) instead of the real ViewModel and MutableLiveData types. That makes the class hard to read and inconsistent with LoginViewModel. It should use the standard lifecycle types, with no change in behaviour.

Right now LanguageViewModel extends t1_2 and holds userLanguageData and preferenceData as q0_2 instances, both created in the constructor. The items list starts empty. From how the other view models use them, t1_2 is probably the lifecycle ViewModel base class and q0_2 probably MutableLiveData. LoginViewModel already extends ViewModel directly, so these names are only an inconsistency. I want the standard names so readers and tooling recognise the types. I'll change the imports, the superclass, the two field types and the two constructor calls. I'll leave the raw, non-generic MutableLiveData as it is rather than add type parameters, because guessing the payload types could change what the call sites compile against.

The same rename has to reach every class that touches these names. That covers the other view models, the Kotlin classes, and r0_2 in VideoChatFooter, which becomes Observer. I still need to check for leftover references. A test should confirm that applyUpdateResult still sets preferenceData to true only for a non-null response with status 1, and that observers still receive values.